Our compatibility class calls several Android 16 (SDK 36) platform methods directly: back-event frame time, accessibility node checked state, expanded state, supplemental description, required-field flag, and the notification short critical text. On older devices, having these references inside the shared class can make the runtime reject or slow-verify the whole class, which hurts every caller, not only the new features. Please keep the public methods and their behaviour the same, but make sure older releases are no longer affected.

Right now PlatformCompat calls the SDK 36 methods itself: getFrameTimeMillis on the back event (behind a SDK_INT >= 36 check, returning 0 otherwise), getChecked, getExpandedState, getSupplementalDescription and isFieldRequired on AccessibilityNodeInfo, and setShortCriticalText on Notification.Builder. A runtime check around a call is not enough. The call is still in the class's bytecode, so an older runtime that lacks the method can fail verification for all of PlatformCompat. That can push the class into slow paths or make it fail in unrelated code. I could scatter more SDK_INT guards or use reflection. Guards don't fix verification, and reflection is fragile and slow. The usual fix is a small separate class, Android16Calls, that holds only the SDK 36 calls as static one-line helpers. PlatformCompat then only refers to that class, and the runtime loads it only when one of these paths actually runs.

The public signatures, the return values and the 0L fallback for frame time stay as they are, and so does the existing note about the BackNavigationEvent constructor argument order. The new class needs a target-API annotation so lint accepts it, and the other five wrappers are probably only reached on SDK 36 by callers. canPostPromotedNotifications still needs a look to confirm it doesn't make the same kind of direct call. A test should check that frame time is 0 below SDK 36 and passed through on 36, and that each accessor forwards its value unchanged.